Several Robolectric test classes each read captured log messages in their own way. One walks ShadowLog items in a loop, one keeps a private helper, and one streams them. The tests should share one way of asking "which messages were logged under this tag," so that log-based assertions read the same everywhere and are easier to write.

Right now the startup test's subscribed() loops over ShadowLog.getLogsForTag("com.parse.push") and compares each item's msg to "successfully subscribed to the broadcast channel.". ShopTest has a private logs(tag) helper that collects the msg strings into a list. ChatTest streams the LogItems with anyMatch. That is three copies of the same idea. The tests already share a Screens utility class with static helpers like startMain and chatButton, so I'll move ShopTest's logs(tag) into Screens as a package-private static method. I prefer that over adding a new class or leaving ShopTest as the owner.

With that helper, subscribed() becomes a single contains check on logs("com.parse.push"). ShopTest and ChatTest statically import the shared version, and the ShadowLog imports leave the test classes. This changes nothing about behaviour. contains uses equals on exact message strings, just like the old loop, so the existing tests are enough to confirm it. Screens now needs to import ShadowLog.